A caller that starts a splash ad through SplashAds and passes a listener never hears what happens to the ad. It is not told when the ad loads, when loading fails, or when the ad closes. The listener should get each of these so the game can continue after the splash.

SplashAds already takes a listener, which the test passes into startSplashAds, but the TPSplash callbacks never call it. onAdLoaded only checks whether to show and then calls hideBottomUIMenu and showAd. onAdLoadFailed only logs the error message. onAdClosed only sends message 188 to the C++ side, building a JSON object inside a try/catch. So a caller waiting on the splash can stall. I will forward each event where it already happens: onLoaded with the TPSplash and TPAdInfo at the end of onAdLoaded, onLoadFailed with the TPAdError in onAdLoadFailed, and onClosed after the try/catch in onAdClosed. That way a JSON failure does not swallow the close. Every call checks for a null listener first, since callers may not supply one.

The test should start a splash and expect "loaded" with the network name, then "closed" after the close delay. It should then turn off fill, start a new splash, and expect "failed" with the no-fill code, in that exact order.